The registry-aware NBT ops lookup in MarketBoardState holds each reflective result in a throwaway local before returning it, and its fallback casts NbtOps.INSTANCE to a type it already has. I want this tidied so it reads cleanly without changing which ops are returned.

The helper loads net.minecraft.core.RegistryOps by reflection. It first tries a static "create" method taking DynamicOps and HolderLookup.Provider. If that is missing, it tries "of". Any Throwable falls back to plain NbtOps.INSTANCE. Each successful branch stores the invoke result in a local named ops and returns it on the next line, which adds nothing. The catch branch casts NbtOps.INSTANCE to DynamicOps<Tag>, probably redundant because it already fits that type. I'll return the cast invoke results directly and drop the cast in the fallback. The unchecked casts on the reflective results have to stay because invoke returns Object.

Behaviour must not move. NoSuchMethodException on "create" still falls through to "of". A missing "of" or any other failure still reaches the outer catch. The comment about that order stays accurate. This matches the small cleanups elsewhere, such as using UUID instead of java.util.UUID and dropping needless toString calls. A test, if wanted, should check that with registries available the returned ops carry registry context, and that a failed lookup returns NbtOps.INSTANCE.